Editing the location text on ProjectSticker4 does not work: the edit screen is opened for ProjectSticker0, and the sticker only accepts edit results meant for ProjectSticker0. Its own edits are probably lost or go to the wrong sticker. Each sticker should edit its own location.

Right now ProjectSticker4's edit handler fills a map with the "定位" value from LocationHolder.location.getPoiname(). It then calls JalvaZoActivity.start with ProjectSticker0.class as the target. onEventEdit also passes ProjectSticker0.class to DebugLog.logAndMatch, even though the log tag it gives is "ProjectSticker4". The cause is probably a copy from ProjectSticker0 where the class literal was never updated. ProjectSticker3 and ProjectSticker5 show the same slip, so I'll fix those alongside.

The fix is to use ProjectSticker4.class in both places, so the class that starts the editor matches the class the event filter checks. I could match on the string tag instead, but the class literal is what logAndMatch already takes, so I keep that. Both places have to change together. If only one changes, the round trip still misses.

A test should edit the location on ProjectSticker4 and check two things: the new text reaches this sticker, and ProjectSticker0 ignores that event.